The drawing code in CropLink assigns zero to its x and y icon coordinates through a redundant cast, written as (int)(0), in several places. It works, but it is noisy and makes readers wonder whether a computed value was meant to go there. The wanted outcome is plain integer zero assignments with identical drawing behaviour, as part of a wider tidy-up across the project.

In the icon-drawing routine, x and y are declared as int and later reset before each call to canvas.drawBitmap for the other_device and grain_bin_glance icons. Every one of these assignments casts a literal zero to int inside parentheses. A literal 0 is already an int, so the cast does nothing. It was probably left over from an expression that once computed a position, like the neighbouring (int)scaleFactor casts. That history is only a guess, but the leftover form suggests a calculation was intended, and that is what makes it misleading. Writing x = 0 and y = 0 says exactly what happens: the icons are drawn at the top-left of the canvas.

I am not changing the values or removing the resets. The resets keep each branch self-contained even though x and y already start at zero, and folding them away would be a larger structural edit than this cleanup needs. The (int)scaleFactor casts stay, because they really do convert a float. The output is identical, so the existing build and any rendering checks should still pass. The remaining files in the tidy-up probably contain the same pattern and need the same treatment.